The guide-category ordering flag on a library scope should be called `guideCategoryManual`. It should mean that the user has arranged the guide categories by hand. The flag must survive a My List backup round trip, and the library scope also needs to carry and move its My List ids when restored to another playlist.

In ReorderPolicy.changed, the GuideCategories lane reconciles guideCategoryOrder with the incoming ids. It also sets guideOrderSet to true, so later code knows the order came from the user. The field on LibraryScope is being renamed to guideCategoryManual, which states the meaning better: the categories are in manual order. So this copy call has to set the new name, and the doc comment above changed has to name it too. The behaviour stays the same: it still returns null when current differs from expected, and only the guide lane sets the flag.

Other code that reads the old name needs a look, probably in the scope model, its persistence and the backup codec. The codec is also gaining myListIds in rebound. A test should check that reordering the guide lane sets guideCategoryManual and that the TV lanes leave it alone. The backup round-trip test should check that the flag and the rebound myListIds are kept.